AudioService cannot safely gain anonymous classes, because its playlist-error handling depends on a class named AudioService$2, which collides with the names javac gives those classes. I want that constraint gone, with the playlist error mapping still dropping pending plays exactly as it does today.

Right now onPlaylistManagerError switches on a lookup table reached through AudioService$2.$SwitchMap$com$mivorio$dev476632$app660591$PlaylistManagerStatus, indexed by status.ordinal(). Cases 2 and 3 (ERROR_LOADING, ERROR_EXPANDING) drop the pending playlist play. The class comment warns that any anonymous class here would be named AudioService$1, $2 and so on, and would clash with that class. That is a trap for anyone editing the service later. The reason for the odd name is unclear, but the dependency itself is the problem.

I'll give the mapping its own package-private holder, PlaylistManagerStatusSwitch, with a CASES array. It assigns the same numbers, 1 for ERROR_SAVING, 2 for ERROR_LOADING and 3 for ERROR_EXPANDING, so the existing case labels keep their meaning. Statuses left unmapped stay 0 and hit no listed case. The NoSuchFieldError guards keep the table tolerant of a changed enum. I could instead switch on the enum constants directly. Keeping the numeric table, though, changes less of the switch body and keeps the numbers the labels already document. The class comment's warning goes away. Other uses of AudioService$2 still need a look. A test should check that ERROR_LOADING and ERROR_EXPANDING clear pendingPlaylistId, and that other statuses leave it alone.